The shortcut service builds its ongoing status notification through a builder whose names are unreadable (`l_2.e_2` with single-letter methods). The alarm call also goes through `AlarmScheduler.instance` with a parameter name that no longer matches the scheduler. The file should compile against the current `AlarmScheduler` and use the standard AndroidX notification builder. The notification and the alarm scheduling should behave the same as before.

Today `ShortcutService` imports `g0.l_2` and chains `e_2`, `Q`, `v`, `s`, `P`, `J` and `c` to build its foreground notification. The names are unclear, but the arguments tell me what each call does: small icon, custom content view, content intent, then two boolean flags, then build. The sibling water services use the identical chain, and I'm mapping them the same way. That gives `NotificationCompat.Builder` with setSmallIcon, setCustomContentView, setContentIntent, setOngoing(true), setOnlyAlertOnce(true) and build. The `remoteViews` progress update and the Android 12+ try/catch around startForeground stay as they are.

In the scheduling loop, the code cancels each badge's previous pending intent and then calls `AlarmScheduler.instance.scheduleAlarm` with a `pendingIntent` named argument. The scheduler is now called directly, and the new weight helper calls it as `AlarmScheduler.scheduleAlarm(context, time, pendingIntent)`. So I drop `.instance`, and the named argument probably has to become `alarmIntent`. I still need to check that parameter name in `AlarmScheduler`. A test should confirm the built notification is ongoing, alerts only once and uses the custom view, and that each enabled badge ends up with exactly one pending alarm.